The view models import their base class and the API response parser from scattered, cryptically named packages such as t7, g7, base, parser and network. Every view model should use one shared base view model and one shared parser, imported from clear, consistent locations, so the code is readable and builds against a single definition.

NotificationViewModel currently extends BaseViewModel from t7 and takes an ApiParser from g7 through its constructor. Sibling view models pull the same concepts from other places: base.BaseViewModel, parser.ApiParser, network.ApiParser and api.ApiParser. Some also use an oddly named z_2 type where MutableLiveData is meant. With this many parallel definitions it is hard to tell which one a class actually depends on, and moving to one shared definition means every consumer has to switch over together.

For this file I point the import at com.alraro.app.ui.base.BaseViewModel and replace ApiParser with app.remote.ResponseParser, both as an import and as the type of the apiParser constructor property. I keep the property name apiParser so call sites and the rest of the class keep working. DataRepository stays on b7 for now. It still needs checking that ResponseParser offers the methods this class calls on apiParser, and that the DI or factory code building NotificationViewModel passes a ResponseParser. A compile of all view models will not be enough to confirm nothing still refers to the old packages, since several still import from b7, g7 and network.